The jczq buy screens and adapters don't compile. They refer to the select-result listener as JczqBaseSelectResultWindow$SelectPopResultListener in imports, field types and parameters. Java source can't name a nested type that way. These references should use ordinary Java nested-type syntax so the module builds and the listener wiring keeps working.

In JczqBfBuyActivity the import and the selectResultListener field both spell the type as JczqBaseSelectResultWindow$SelectPopResultListener. Java source treats that as one top-level class name, and no such class exists, so compilation fails here. It fails the same way in every file that uses the spelling. The fix is to write JczqBaseSelectResultWindow.SelectPopResultListener. I'm keeping the fully qualified outer.inner import rather than importing only the outer class, so the field line changes as little as possible. The value assigned stays new JczqBfBuyActivity$14(this). I'm leaving that odd class name alone, since it's a real top-level class that implements the listener. The other references to $-named helper classes on neighbouring fields also stay as they are.

The same spelling must change everywhere at once. That covers the $14 class's implements clause, the HhBuy and BqSpf activities, and JczqBfBuyAdapter's constructor and setBfSelectResultListener. It also covers the BqSpf and Zjq choose adapters, and probably other files I still need to check. A few of those files also switch R to com.tencent.QQLottery.jjc.R. This file's R import still needs a look. The check that matters is a clean compile, plus confirming a chosen result still reaches onConfirmSelectResult.